The settings-reading and boundary code in SwitchHolder is very hard to follow. Imports are renamed to misleading aliases: the gesture enum MainNavigator is imported as ActionEvent, while the real ActionEvent is imported as GestureAction. Inside readSettings, local variables carry names unrelated to the keys they read: the theme value is called scaleMode, the PIN hash dateFormat, and widget height iconSize. Please make the names say what they hold. Stored settings, gesture parsing and word-boundary results must stay exactly the same. This is a readability fix only.

Right now SwitchHolder imports several types under other names. MainNavigator comes in as ActionEvent, and ActionEvent comes in as GestureAction. A comment at the top is needed just to explain the swap. IconPackData is imported as IconPack, Insets as InsetsValue, Preferences as PreferenceValues, SaverScope as SaveScope, and java.text.BreakIterator as WordIterator. Because of this, a reader of readSettings sees Pair<ActionEvent, GestureAction> when the real types are Pair<MainNavigator, ActionEvent>. In the same function, the locals are named after a different set of settings than the keys they read. showLabels holds autoSunsetKey. fontFamily holds iconPackKey. columnCount holds iconSizeKey. hapticFeedback holds showLabelsKey. darkTheme holds usageHintDismissedKey. iconSize actually holds widgetHeightKey. None of this changes behaviour, but it makes bugs in the positional LauncherSettings constructor call almost impossible to spot.

The fix is to drop every alias and import each type under its own name. Then I rename each local after its settings key and its defaults field: theme, autoSunset, materialYou, iconPack, iconShape, look, iconSize, labelColor, showLabels, pinHash, biometricUnlock, focusMode, showWidgets, widgetHeight and usageHintDismissed. The "…Name" helper strings follow the same pattern, for example themeName and lookName. I keep the enum types ScaleMode, SortOrder, PriorityLevel and ElementFlag as they are. Renaming them would reach into other files, and this is meant to stay a one-file readability change.

The main risk is the positional LauncherSettings call. I have to keep the argument order exactly as it is and only swap the names. The first value passed is the old scaleMode, which becomes theme. The old showLabels becomes autoSunset, and so on through gestures, hiddenApps, categoryMap, widgetIds and place. Two names need particular care. Today's showLabels is the autoSunset value. Today's iconSize is the widget height, while the real icon size is columnCount. If I rename in the wrong order, I could end up passing the icon size where the widget height belongs. The coerceIn calls also stay attached to the right values: smallSizeRange for the icon size and largeSizeRange for the widget height.

In the boundary methods, the casts of secondary change from WordIterator to BreakIterator. After removing the aliased import, I still need to confirm that BreakIterator resolves to java.text.BreakIterator and not to an Android or ICU class. If no plain import for it exists elsewhere in the import block, I have to add one. The preceding/following loops, the -1 checks and the value == 0 guard stay untouched. The same applies to the Bounds toString, the SaverScope function cast in apply, and loadIconPack, which now names IconPackData directly.

Gesture parsing stays as it is. Entries are split on "=" with a limit of 3. Unknown event or action names are dropped, a missing argument becomes "", and stored gestures override DefaultGestures per event through map plus. Only the type names in the cast, the entries lookup and the Pair change.

A test should pin down the mapping from each key to its field. It can write distinct values for every key into a Preferences instance, call readSettings, and check each LauncherSettings field, with iconSize and widgetHeight set to different in-range values. It should also cover the out-of-range clamping for both, an "a=b=c=d"-style gesture that keeps "c=d" as its argument, an entry with no argument, an entry with an unknown action that gets dropped, and an unset event falling back to its default. A short word-boundary check with the existing space examples would confirm the BreakIterator casts still behave.